In Compras › Control de compras, the figures that should be sums of order lines, receipt lines and payments come out wrong: the summed quantity or amount is not the one the window asks for. The "Generar entradas" button also fails to produce what users expect from it. Selecting orders and pressing it should turn each order's unmarked lines into one receipt per order, dated with the panel's date and linked back to the order, without freezing the window, and then offer to open the new receipts. Both matter because purchase follow-up relies on these totals and conversions.

Every sum in this panel is built the same way. A Cell2 is created, the field to be summed is put on the cell, and the cell is passed to DatabaseSession.queryAggregate with grouping columns and filters. Examples are the order-line quantity per article, the receipt quantities from DeliveryNoteLines, the PurchaseOrderLineTable totals, the payment amounts joined through PurchaseInvoicePaymentTrace, and field 19 of PaymentTable. All of them assign the summed field to the cell's rightOutput. My reading is that the aggregate query takes its operand from leftOutput, so these sums are probably computed over the wrong thing or over nothing. That would explain why the totals do not match the lines. I still need to confirm in queryAggregate which side it reads.

The fix is to put the summed FilterCondition on leftOutput at each of those sites. That includes the Cell2(8) one that carries the fl9 join list, which has to keep its join untouched. I am not going to make queryAggregate fall back to rightOutput. Other callers may rely on its current meaning, and the cells here only need to say which field is summed. ArticleStockPanel builds the same sum over DeliveryNoteLines field 2 in three places, with the same mistake. It needs the same correction, or stock and purchase control would disagree about the same receipts. Before I finish, I should also look for any other Cell2 sums that set rightOutput.

For "Generar entradas", the orders view (viewSelector selection 0) currently calls DocumentGenerator.generateDocumentsAsync with PurchaseOrderDocument, the selected ids, state 5 and the date field's date. I want this path to go through DocumentConversion, which already has generateDocuments for turning unmarked lines into target documents. I will add a background entry point there with the same signature. It shows a ProgressDialog and runs generateDocuments into DeliveryNotes on a separate thread using the given date. If anything was generated, it asks whether to open the results and then shows a DeliveryNotes listing filtered to the new ids. Keeping the signature means the call site changes only by class and method name. The import of DocumentConversion is added next to DocumentGenerator, which stays imported because other code here may still use it.

For edge cases, the new method only knows how to make receipts, so any state other than 5 returns without doing anything rather than guessing a target. When nothing is generated, for example because all lines are already marked, no confirmation is shown. The button is still guarded by rows1.size() > 0, so an empty selection never reaches it. Because the work runs off the Swing thread, the confirmation and the listing are opened from that worker thread. I should check whether Dialogs.confirmMessage and MenuActions.showListingWithFlag cope with that or hop back to the event thread themselves.

The sum change can also affect a Cell2 whose summed field has a join list, as in the payments case. Moving the condition across must keep fl9 attached, otherwise the join to payments is lost and the amount becomes meaningless.

A test should open PurchaseControlPanel on a fresh company and series. It should insert an order with one line, restrict purchaseOrdersFilter to that order, refresh, select the row and click the button whose tooltip is "Generar entradas". It should then wait for the resulting dialog and assert that exactly one receipt exists and is linked to the order through PurchaseOrderEntryTrace. Separate tests should pin the totals: insert order and receipt lines with known quantities and assert the window shows their sums rather than zero or unrelated values.